The binding classes for the Jianshe activity and the PK, logout and list screens cast every `findViewById` result to the field's view type, such as `(TextView)`, `(RelativeLayout)`, `(RecyclerView)` or `(ShapeableImageView)`. These casts are redundant, and the IDE and lint flag each one, so real warnings get lost among them. The `bind` methods should read cleanly and draw no redundant-cast warnings. Behaviour must not change. Lookup order stays the same, the first missing ID is still the one reported, and a view of the wrong type must still fail as it does now.

Each `bind` method in these classes runs a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null so that `id` names the first missing view. In `JiansheactivityBinding` that covers `chat_tv` through `tv1`, with a `RelativeLayout` for `js_layout` and a `RecyclerView` for `js_rv`. The sibling bindings follow the same pattern. The cast is spelled out on every line even though the target type already appears on the left-hand side.

The cause is that `findViewById` is probably the generic `<T extends View> T` form here, so Java infers `T` from the assignment target and the explicit cast adds nothing. I still need to confirm that `rootView` is typed as a `View` whose compile SDK provides the generic signature, because otherwise dropping the cast would not compile. I will drop the casts rather than suppress the warning, since suppression leaves the noise in the source. I am not switching to the `ViewBindings.findChildViewById` helper either: that would be a larger change than the warnings call for.

The main edge case is a wrong view type, and removing the casts does not change it. Type erasure means the compiler still inserts a checkcast at each assignment, so a view of another type still throws `ClassCastException` before the null check. This matters for `pk_layout`. The comments in `PkPopupwindowsBinding` and `PkStartPopupwindowsBinding` note that it is a `RelativeLayout` in one layout and a `LinearLayout` in the other. Each declared type must still match its own layout, and those comments remain accurate. Null handling, lookup order and the `break missingId` flow are untouched.

The same cleanup applies to every binding class with this pattern: `PkTwoactivityBinding`, `PkTwoaadapterBinding`, `LogoutcityPopupwindowsBinding`, `MychengbanglistactivityBinding`, `JiansheadapterBinding` and the others. I have to change them together so the warnings actually go away. A test should pin down three things. First, binding a complete layout fills every field. Second, removing a view makes the exception name the first missing ID in the order it is checked. Third, giving `pk_layout` the wrong type in a layout still raises `ClassCastException`.